The class holding one entry in the file lists is named MediaItem2, and its doc calls it a media entry. It actually backs every file browser and tab row. That name misleads readers of the activities, factory and tests. Rename it to describe what it holds, with no change in behaviour.

Today MediaItem2 is a plain holder with public writable fields. DocumentItemFactory builds it for browser rows and downloads rows, InternalActivity keeps fileList and selectedItems as lists of it, the test helpers in BrowserTestBase, CardBrowserTest and TabRulesTest take List<MediaItem2>, and a BrowserRulesTest test builds one. The "2" suffix and the word "media" say nothing about its real role. I am renaming the class to FileItem and rewording its doc to "one file entry of a list". Keeping the old name under an alias would be an alternative, but Java has no type alias, and a subclass would only add confusion.

In this file only the import and the background helper's parameter type change. Every other importer of unnamed.MediaItem2 still needs a look, including adapters, fragments and ExternalActivity. Field layout and the constructor's argument order stay the same, so behaviour does not change. The existing tests compiling and passing is the check that matters.